The guide screen's fragment pulls resource IDs from other libraries' R classes, butterknife's and the moor imkf SDK's, instead of the app's own. Its adapter data is also loaded through an unclear call, `d0`. Rows should bind the app's own title and content views and show the guide items reliably.

The guide fragment imports `butterknife.R` and uses it for the title view. For the content view it uses `com.moor.imkf.R.id.content`. Both IDs only resolve because those libraries happen to declare fields with matching names. Their values need not match the IDs in the app's own item layout, so `holder.setText` may target the wrong view or nothing at all. The adapter is also filled through `guideAdapter.d0(data)`, a name whose meaning is unclear. I'm switching the import to `application.of.hidden.editlogo.R` and reading both IDs from it. Then I'll call `setList(data)`, BaseQuickAdapter's public method for replacing its data.

I still need to check that the guide item layout really declares `title` and `content` in the app module. Without them the switch to the app's R won't compile. A test should bind a list of GuideModel items and confirm that each row shows its own title and content. That should still hold after rows are recycled, since both texts are set on every bind.